With IDE type 4, calling setEnabled(true) on a class-prepare request that is already enabled tries to add the two exclusion filters again. JDI rejects filter changes on an enabled request, and repeated calls stack duplicate filters. Re-enabling an already enabled request should leave it unchanged.

Today setEnabled in JRClassPrepareRequest checks only that enabled is true. When the IDE type is 4, the suspend policy is SUSPEND_NONE and a REQUEST_HANDLER property is set, it appends both exclusion filters before enabling. That is fine for a disabled request. If the request is already enabled, though, JDI accepts filters only while a request is disabled, so the add is refused. And each repeated enable asks for both filters to be appended again. The simplest guard is to also require !isEnabled() before running the filter block. Then an already enabled request skips it, and a disabled one behaves exactly as before. I am not moving filter setup elsewhere, for example to creation time, because the handler property may be set after the request is made.

One edge case remains. A request that is disabled and re-enabled still appends the filters again, and the comment says so. I update that comment to say the filters are added only when enabling a disabled request. Tests should pin three things. Calling setEnabled(true) twice in a row must not throw. It must not add the filters a second time. And the first enable of a disabled request with a handler must still apply both filters.